When a list screen refreshes and the server now returns nothing, for example after a favourite is removed elsewhere, the old rows vanish but the "no data" panel never reappears, leaving a blank screen. Every list screen should show the empty panel whenever a refresh ends with zero items.

Each list activity handles a successful load the same way. It adds the data to the adapter and hides no_data_panel when the adapter count is non-zero, but it never shows the panel again. Once the panel has been hidden, a refresh that comes back empty leaves it hidden. The fix that fits every handler is an else branch that sets the panel VISIBLE when the count is zero. Putting it in the existing check is better than showing the panel up front, because that check runs after addData. I need to apply it in SystemMessageActivity, CollectionActivity, DeviceMessageActivity, DeviceUserActivity, MainActivity and FileManageActivity.

In the message test I want to cover the harder path. The favourite is deleted on the server first, so the delete button on the stale row gets the server's refusal, "未收藏". The test should assert that the toast appears and that the row stays, since a refusal must not reload the list. A pull-down refresh should then end with zero rows and no_data_panel visible. The device list test gets the same kind of refresh check after a refusal.